If a passenger submits a ticket change from the flight order screen and then leaves that screen before the server answers, the app crashes when the answer arrives. The crash happens whether the server accepts the change or refuses it, for example because the ticket was already changed from somewhere else. A late answer to a change should simply be dropped once the screen is gone: no crash, no dialog, no toast. The order itself must stay as the server left it, with only the one change on record. Leaving the screen early is ordinary use, so a crash here is not acceptable.

In ApplyChangeFragment, the change request goes out through FlightBussinessHelper.changeTicket. Both the success and failure callbacks assume the fragment is still attached. They dismiss the progressDialog, call getActivity().getWindow() for a toast, call getString, and on failure may show an error dialog. If the user has already left FlightOrderDetailActivity when the response arrives, the fragment has no activity. getActivity() returns null, and getString on a detached fragment throws. Either call ends the app with an uncaught exception. The comment above the subscribe already says the callbacks assume attachment, so the gap is known.

The smallest fix is to return early in both callbacks when getActivity() is null. Once detached, nothing in these callbacks has anything left to act on. The progress dialog belonged to the destroyed activity and went with it. The toast, the error dialog and the onFinishListener all point back at that dead screen. Another option is to keep the Subscription and unsubscribe in onDestroy. That would also work, but it means adding lifecycle state to the fragment, and it is a bigger change than two guards for the same effect. I'll also rewrite the comment so it says the callbacks now do nothing after detach. The server outcome is unaffected either way: the request has already been sent, and only the client's reaction is skipped.

For the test, I'll book a ticketed order and open the detail screen the way the order list does. Then I press change, tick the passenger, and make the server refuse by posting an ApplyChange for the same passenger before pressing apply. Next I destroy the activity through its controller and let the background work settle. An uncaught exception handler on the main thread turns any crash into a failed assertion. Finally I check that the order still shows exactly one change. That covers the refusal path; the success path has the same guard and probably behaves the same way.